The chart view and its controller talk through a callback contract whose method names no longer match what the controller does. The view should report a touched trade as a request to modify it, and a dismissing tap as a back press whose result says whether it was consumed. Consistent names keep the two sides readable and in step.

Right now the view calls chartEventHandler.onTradeSelected(trade) when a trade is touched, after checking that tradingCallbacks is non-null. It calls chartEventHandler.onDismiss() in three places. One is a drawing tap in CHART_TRADING mode. One is the fallback in the touch path, where its boolean decides `handled` when nothing else took the event. The last is the else branch near the indicator handling. The handler contract is being reshaped into onModifyTrade, onBackPressed (which returns true when it consumes the press), onCloseTrade and onTradesSelected. The view has to call the new names. A plain rename is the right fix because the semantics match. Selecting a single trade means opening it for modification, and dismissing is the same action as a back press. Adding a second method beside each old one would only duplicate the behaviour.

The boolean result of onBackPressed has to feed `handled` exactly as onDismiss did, so that unconsumed touches still fall through. The null check on chartEventHandler in that path stays, and so does the tradingCallbacks guard. Other implementers of the interface, probably CandlesGraphController, still need to be checked. A test should confirm that a trade tap reaches onModifyTrade and that a returned false leaves the touch unhandled.